The license loader refers to its license index type and that type's methods by unclear one-letter names. It also calls preference and data-provider methods under names that probably no longer match the classes around it. The loader is hard to read and likely does not build against the rest of the app. I want it to use the support library's sparse array under its readable name, and to call the stored-license-id preference and the Flickr photo-license request by their current names. Lookup by id, the saved id list and the request flow should behave as before.

Right now `licenseIndex` is declared as `android.support.v4.e.j`. It is built with a capacity of `N`, filled with `c(id, entry)`, read with `a(id)`, and walked with `b()` and `f(i)`. From how each call is used, these are the sparse-array operations put-at-end, get, size and valueAt. I'll switch to `android.support.v4.util.SparseArrayCompat` and its `append`, `get`, `size` and `valueAt`, which other classes such as the scene composer's image levels are also moving to. The preference accessors `getLicenseIds`/`setLicenseIds` become `getFlickrLicenses`/`setFlickrLicenses`. The request call `loadLicenses` becomes `getFlickrPhotoLicenses` on the data provider. Those three names probably need a check against the prefs and provider classes to confirm that their signatures still take and return the same things.

I'm keeping `append` rather than switching to `put`, because the build loop inserts one entry per license in list order. As far as I know, `SparseArrayCompat.append` falls back to an ordered insert when a key is not larger than the last one, so out-of-order ids still land correctly. A repeated id would probably overwrite the earlier entry, as it would with put. The walk over `valueAt(i)` from 0 to `size()` visits entries in ascending key order. That matches the comment that entries 1, 2 and 4 join as "1,2,4". `COPYRIGHT` entries stay excluded from the joined string.

The logic does not otherwise change. Saved ids are read from prefs only when `response` is null, passed through `nullIfEmpty`, and recomputed and stored whenever that yields nothing. Tests should cover these points:
- Looking up an id returns the matching `LicenseEntry`.
- Ids inserted out of order still come back sorted in the joined string.
- Copyright entries are left out of that string.
- With no response, a non-empty stored value is reused and an empty one triggers recomputation and a write back to prefs.